When a page in the common web view opens the TNK offerwall (for example through toapp://openTnkOfferwall?closeCallbackFunc=onOfferwallClosed) and the user then closes it, the page never finds out. The close callback the page named should run on the page when the offerwall screen closes, so that the page can refresh or react.

ActCommonWebView creates a TnkOfferwall, keeps it in OfferwallHolder, installs a TnkEventListener, and subscribes only to TnkRewardEvent from EventHub. That subscription passes each event to TnkRewardHandler(this, 0), which opens the offerwall. Nothing in the activity listens for the offerwall closing, so the closeCallbackFunc the page supplies is never called. EventHub probably already carries a CloseAdEvent for this case. The simplest fix is a second subscription, registered the same way through addDisposable, that sends CloseAdEvent to ActionFunction with kind 2. The close path then mirrors the reward path, and the subscription is cleaned up with the activity instead of needing its own hook. I still need to check that ActionFunction kind 2 loads the stored callback into the web view as javascript:<name>. I also need to see what it does when the page gave no callback name.

The test should follow the whole flow. A page posts openTnkOfferwall with closeCallbackFunc=onOfferwallClosed, and the test asserts that AdWallActivity starts. It then builds that activity from the started intent, finishes and destroys it, and idles the main looper. Finally it checks that the web view's last loaded URL is "javascript:onOfferwallClosed". I'll update the test's doc comment to match the new behaviour.